In MineItemImageDesBinding, the third image view is exposed as ivImage3, but it is really the small video flag overlay rather than a third content image. Callers have to guess its purpose. It should be named for what it shows, matching the video-marker naming used in other binding classes.

Right now the binding holds rootLayout, ivImage1, ivImage2, ivAvatar and ivImage3. The constructor assigns each parameter to the field of the same name, in that order. The name ivImage3 suggests a third picture in a row of images, which is misleading for a view that marks an item as a video. I am renaming the field, the constructor parameter and the matching mention in the Javadoc to ivVideoFlag. The parameter position stays the same. That matters because ivImage1, ivImage2 and this view are all ImageView, so the compiler would not catch a reordering that wires views to the wrong fields.

Anything that reads binding.ivImage3 will stop compiling. I need to find those adapter or holder usages and point them at ivVideoFlag. The generated subclass, which probably passes views by position, needs its parameter name updated and its argument order left alone. The layout id probably has to follow the new name so binding generation agrees. A check should confirm that an item flagged as video shows ivVideoFlag, and that ivImage1 and ivImage2 still show the images.